When the domain request in GetDomainTask times out on a slow or stalled connection, the app does not handle it the way it handles an unreachable host. The timeout case should get the same handling, including the "domain response timeout" log and the notice to the web store event listener, so the app can react instead of missing the failure.

Right now the domain request catches UnknownHostException on its own. That branch prints the stack trace, logs "domain response timeout.", and notifies the listener from MobileWebStoreUtils.getWebStoreEventListener() when one is set. The log text already calls this case a timeout, but a real read or connect timeout raises SocketTimeoutException. That exception is not caught by this branch, so it goes to whatever later catch handles it, or further up the stack, and the listener probably never hears about it. That is the gap.

The smallest fix is to add SocketTimeoutException to the same catch as a multi-catch. Both exceptions then share the existing body and I don't copy the listener call into a second block. The two types are unrelated subclasses of IOException, so the multi-catch compiles. I need to check that any broader IOException catch comes after this one. I also need the java.net import. A test should force a timeout and check that the listener gets the same callback as for an unknown host.